The tag detail screen body is hard to read and maintain. Its modifiers, the modifier starting point, the content passed to emitted layout nodes, and the "nothing remembered yet" sentinel all use short, unclear type and field names. A reader has to look elsewhere to learn what each variable is. The goal is to refer to these through descriptive runtime and UI names across the screen's Compose code, including the fields list, top bar, home screen and NFC lambda. Rendering, remember caching and composition group structure must stay exactly the same.

The body lambda in TagDetailBody has two paths. When `currentTag` is null, it builds a hint column: fill the whole size, take the scaffold padding, add 32 dp, centre it. Otherwise it builds a vertically scrolling column with 16 dp padding, the name field, ten value fields and a row of buttons. Each path emits layout nodes the same way. It reads the current composition local map, takes the node factory, wraps the modifier into a content object, and checks that the applier is a `b0.d_2` before emitting. The types in all of this have unclear names. Modifiers are typed `n0.p_2`, the starting modifier is `n0.m_2.b`, the wrapped content is `j0.c_2`, and the remember sentinel is `b0.l_2.j`.

None of it is broken. The problem is that nobody can tell from the declarations what a value is. `n0.p_2 scrollModifier` only makes sense because of the variable name. The check `onNameChange == empty`, which decides whether the name-change callback is rebuilt, reads as a comparison against some random static. I want the declarations to say what they mean. Modifier values become `Modifier`, the starting point becomes `ModifierCompanion.INSTANCE`, the result of `androidx.compose.ui.layout.a_2.j` becomes `ComposableContent`, and the sentinel becomes `ComposeMarkers.EMPTY`. These are probably the same types and object behind new names, so nothing should change at runtime.

I could rename the local variables further, or wrap the layout-emission sequence in a helper. The code suggests that second option, because the get-locals, get-factory, wrap-content, check-applier steps repeat three times in this one class. I won't do it now. The order of `startReplaceableGroup`, `end(false)` and the applier checks is what keeps group starts and ends balanced on both branches. Moving it into a helper risks changing group keys or nesting. Swapping type names touches no control flow, so it is the safer step. I'll also leave the layout helpers such as `androidx.compose.foundation.layout.a_2.i` and `.h` and the alignment and arrangement references alone, since they are outside this pass.

The sentinel is the point that needs care. `a.a_2 empty` keeps its declared type, and the test is reference equality against `composerImpl.rememberedValue()`. `ComposeMarkers.EMPTY` therefore has to be the exact same instance the composer stores for empty slots, not an equal copy. If it isn't, the check would never see an empty slot, so the empty marker itself would be treated as a real remembered value. I need to confirm that `ComposeMarkers.EMPTY` resolves to the same object and is assignable to `a.a_2`. Likewise, `ModifierCompanion.INSTANCE` must be assignable where `Modifier` is expected. The `i`, `h`, `g` and `k` helpers must accept and return `Modifier`. `a_2.j` must return something that is a `ComposableContent`.

The same rename has to happen in the other places that share these types, or the build breaks where they meet. That covers TagFieldsContent's scroll and layout content, TagTopBarContent's empty slot, HomeScreenKt's remembered slot and title padding, and AnimatedSection's `content` signature, which now takes a `Modifier`. It also covers NfcScreenLambda, whose casts to `n0.p_2` become casts to `Modifier` and whose alignment gets a readable type. Anything else that calls `AnimatedSection.content` with the old type still needs a look.

Tests should pin down that behaviour is unchanged. The empty-tag branch should still render the centred hint with the same padding. A tag should still render the scrollable column, and the keyboard action should still move to the next field for indices below 9 and close the keyboard on the last. Recomposing with the same `nameState` should reuse the remembered callback rather than create a new one, which is what shows the sentinel identity holds. Switching between the null and non-null tag should not unbalance composer groups.